The map code still refers to Maps classes and methods by single-letter names such as d, e, c, a() and b(). This makes it hard to read and maintain. It should use the readable Google Maps API names throughout, for example Marker, Polyline and GoogleMap, while keeping the same behaviour.

In PlaceSearchTask, the fresh-search path parses places with PlacesService.parsePlaces and collects the new markers in an ArrayList of com.google.android.gms.maps.model.d. MapActivity is moving its placeMarkers and selectedMarkers fields to ArrayList<Marker>, and the task appends to placeMarkers in the same order as placeResults. So the task's local list has to carry the same element type, or it will no longer line up with the activity's fields. The fix here is narrow: change the import to Marker and change the local list's type parameter. The append-not-replace behaviour and the shared indexing of placeResults and placeMarkers stay the same.

Any marker calls elsewhere in this task, such as adding markers to the map or reading positions, probably still need a look to make sure they use the named methods. The sibling listener and info adapter are making the same switch. A test should confirm that after a fresh search, placeMarkers and placeResults grow together, so one position still indexes both.